The AI extender flow has several small problems. The submitted picture name is the file's whole absolute path, when it should be just the file name. When a run ends, it can clear the executor's job reference even if a newer run has replaced it. Cancelling a run while the task is being polled is treated as an ordinary query error that returns null, so the run does not stop. The upload response is never closed, which can leak connections. These issues should be fixed so that names are clean, cancellation works and resources are released.

When the task is submitted, the code finds the first slash with `indexOf("/")`. For an absolute path that slash is at index 0, so `substring(index)` returns the whole path, and that is what goes into `pictureName`. The existing comment even says so. What I want is only the part after the last slash, so I'll switch to `lastIndexOf` and take the substring from `index + 1`. I'll keep the timestamp fallback for the case with no slash and update the comment to match.

At the end of a run the coroutine sets `job = null` without checking anything. If another run has started and replaced `job`, the old coroutine finishing would wipe out the reference to the new one, and that one could then no longer be cancelled or tracked. I'll clear the field only when it still holds this coroutine's own `Job`, which I can read from `coroutineContext[Job]`. The polling function catches `Exception`, and that also catches `CancellationException`. It then returns null as if a query had failed, so cancellation gets swallowed and the caller probably goes on as though it were a normal failure. I'll add a catch before the general one that rethrows `CancellationException` and leave the existing null behaviour for real errors.

The upload makes a synchronous `execute()` call and never closes the response. I'll close it right away. The code after that only checks `isSuccessful`, which needs no body, but I should still look for any later reads of the body in that function. Tests should check three things: `pictureName` for an absolute path is the bare file name; cancelling during polling ends the coroutine instead of returning null; and a run that finishes after being replaced leaves the newer `job` in place.